In VersionUpdateDialog, the click and dismiss lambdas carry redundant explicit casts to View.OnClickListener and DialogInterface.OnDismissListener. These casts add noise and make the listener wiring harder to read. The lambdas should be plain, with the target types inferred and the behaviour unchanged.

Right now the update view, the close view and the dismiss listener each get a lambda prefixed with an explicit cast. This happens when `listener` is non-null, and for the close view in both the `forceUpdate` branch and the normal branch. The cast targets are View.OnClickListener and DialogInterface.OnDismissListener. setOnClickListener already takes a View.OnClickListener, so the cast does nothing there. I expect `setDismissListener` also has a single functional-interface parameter, which would make the other cast redundant too.

The fix is to drop the casts and keep the lambdas as they are. Method references such as `this::onUpdateClick` would also work, but that changes more than I need. One risk: if `setDismissListener` is overloaded in BaseDialog, removing the cast could make the call ambiguous, so I'll check its signatures and compile. The AppMethodBeat calls and `dialog.setCancelable(false)` stay untouched. A test should confirm that each click still reaches the same handler: close runs `onListenerCloseClick` when `forceUpdate` is set and `onCloseClick` otherwise. Once the casts are gone, the View and DialogInterface imports may no longer be used, which I also need to check.